The custom alert dialog stretches across the full screen width, so only its layout's margins set the gap to the screen edges. It should take the standard dialog size from the theme so it looks consistent with the app's other dialogs.

In onCreate, CustomAlertDialog requests no title, sets dialog_custom_alert as its content, and then forces the window to MATCH_PARENT width and WRAP_CONTENT height before ButterKnife binds the views. That forced width is why the dialog spans the screen. The comment says it relies on the layout's own margins for the edge gap. I could tune those margins instead. But the real difference is the override itself, so the simplest fix is to drop the setLayout call and let the dialog theme decide the window size. The binding still has to come after setContentView, and that order stays as it is.

Once the call is gone, the ViewGroup import is unused, so it goes too. The layout's margins will probably now add to the theme's inset, so dialog_custom_alert still needs a look to make sure the content isn't squeezed. A test should show the dialog and check that its window width is no longer MATCH_PARENT.